The global Rx error handler is typed against an unclearly named raw interface, io.reactivex.c.d, with a single method a(Object). It is hard to read and does not match the public RxJava API. The handler should implement the standard throwable consumer so it wires up cleanly as the app-wide error sink.

Today RxErrorHandler implements io.reactivex.c.d and overrides a(Object input), then casts input to Throwable before checking for UndeliverableException and the other cases. The class comment says the intent: network and interrupt errors are dropped, while null, argument and state errors go to the thread's uncaught handler. The interface name says nothing about that role, and the raw Object parameter hides that only throwables ever arrive. The fix is to implement io.reactivex.functions.Consumer<Throwable> and override accept(Throwable). A wrapper adapting one interface to the other would be the other option, but it only adds indirection for no gain.

The body stays as it is. The leftover cast to Throwable becomes redundant but harmless, so I leave it. Wherever the handler is registered, probably RxJavaPlugins.setErrorHandler, it still needs a look so the types line up. A test should feed accept an UndeliverableException wrapping an IOException and confirm it is swallowed. It should also check that an IllegalStateException reaches the uncaught handler.